When the ad server replies with a non-"200" returncode and an empty "ads" array, as it does for a no-fill reply, the fetcher fails with a JSON error instead of treating it as no ad. Separately, the HTTP client's connection is never released after a request, so connections leak. Both problems should be fixed.

Right now the fetcher parses the response, takes the "ads" array, and reads its first element before it looks at returncode. A no-fill reply has a non-"200" code and an empty array, so getJSONObject(0) throws a JSONException. The catch-all Throwable handler then wraps that as a BannerException saying "Error in HTTP request", which misreports a normal no-fill as a failure. The fix is to read the first ad only inside the "200" branch, where an ad is expected. The non-200 path then skips the ad read and ends up at whatever adResponse it already returns. I still need to check how callers handle that value.

The second problem is that nothing shuts down httpClient's connection manager, so the response stream and connection stay open on every path, including failures. A finally block that calls getConnectionManager().shutdown() covers success and every catch branch. Putting the shutdown only after a successful read would miss the exception paths. Tests should feed a non-200 reply with an empty "ads" array and assert that no exception is thrown, and should confirm the "200" path still parses the first ad.